FlexibleDateFormat sometimes parses only the front of a string and silently drops the rest. For example, after reading "1/2/2020", the input "1/2/20 13:00:00" loses its time. Each input should be taken as a whole by whichever format fits it completely, so times are not lost.

Right now tryToParseDate first retries the parser at currentIndex, the one that succeeded last, if that index is above zero, and then walks through all parsers in order. Each call goes through DateFormat.parse(String). That method only needs a prefix to match and ignores any trailing text. So a date-only pattern happily accepts "1/2/20 13:00:00" and returns midnight. The cached index makes this worse, because the short parser gets tried first on later inputs too. Reordering the parsers would not fix it: any date-only pattern can still match the front of a longer string.

I'll route both call sites through a small helper. It calls parse(String, ParsePosition) and rejects the result unless it is non-null and the position reached the end of the string. On a miss it throws a ParseException whose error offset is the larger of the error index and the index. That way the existing catch blocks and the lastException rethrow keep working unchanged. The test should cover a date-only string, a two-digit-year string with a time parsed right after a date-only one, an ISO string with seconds, formatting, and garbage throwing ParseException.